The sorting machine's block entity code is hard to read because many calls carry explicit casts that add nothing: values are cast to the exact type they already have, or to the exact type the method parameter expects. This happens in filter matching, single-item insertion, consumable energy lookup, item dropping, the GUI name, filter loading, facing handling and the inner filter inventory. The clutter hides the real logic and makes reviews and later edits harder. I want these needless casts gone so the code reads cleanly, with the machine behaving exactly as it does today.

Every one of these casts is an identity cast. `filter`, `stack`, `existing` and `one` are already declared as `ItemStack` and are passed to `ItemStack.m_150942_`, which compares two stacks. `level` is a `Level` handed to `Containers.m_18992_`, and `stack` is an `ItemStack` in the same call. `filterTag` is passed to `ItemStack.m_41712_` and is cast to `CompoundTag`, which is very likely its declared type already. The string literal given to `Component.m_237115_` is cast to `String`. In each case the value already has the stated type, so the cast does nothing.

The other group involves generics, where the compiler can already infer the type. `state.m_61143_(SorterBlock.FACING)` takes a typed property and should return `Direction`, so the `(Direction)` cast in `getFacingDirection` adds nothing. `state.m_61124_(...)` returns the state type, so `(BlockState)` before the `m_7731_` call is also redundant. `IC2Registries.SINGLE_USE_BATTERY.get()` and `ENERGIUM_DUST.get()` are cast to `Item` before `m_150930_`. That is only redundant if those registry entries are typed to `Item` or a subtype. I still need to confirm that in the registry class. The same goes for `this.stacks.get(slot)` in `consumeWithoutInventoryChange`: the cast is only redundant if `stacks` is a typed list of `ItemStack`, which I also need to check.

Overload resolution is the one real risk. `m_150930_` has more than one overload, and the others probably take tags, holders or predicates. If `get()` returns `Item` or a subclass, the call without a cast still resolves to the `Item` overload, since the other parameter types are unrelated interfaces. If some registry entry were typed more loosely, the call would fail to compile rather than silently change meaning, so the compiler catches that case.

I keep the `(double)` casts on the block position coordinates in `dropStack`. They widen `int` to `double` on purpose and document that the drop happens at the block's minimum corner. Dropping them would be a separate style choice. It would not be a case of removing a no-op.

No other file needs to change. This touches only local expressions. Method signatures stay the same, and the numbers are untouched: the 1_200, 800 and 16_000 energy values, the `0xFF` mask, the bounds check against `FILTER_SLOT_COUNT`, the `FILTERS_PER_SIDE` indexing and flag `3` on the block update. The control flow with `continue` and early `return` in the filter loops also stays as it is.

For verification, a clean compile is the main check, because the change cannot alter runtime types. Existing behavioural tests should still pass unchanged. Side filters should only match stacks that equal a filter in that side's slot range. Insertion should only go into slots that already hold a matching item. The single-use battery, redstone and energium dust should still give their energy values, and any other item should give 0. A block without FACING should report NORTH. Filters loaded from a tag should be clamped to a count of 1, and entries with an index out of range should be skipped.